The group-class frame view interface declares its methods with placeholder parameter names such as arg0, arg1 and arg2, and with fully qualified java.lang.String. This makes it hard to tell what each argument means, for example which boolean in setAudioInteract mutes everyone. Parameters should carry meaningful names and use plain String, so implementers and callers can read the contract directly.

The interface is IGroupClassFrameView<T>, and it currently names every parameter argN. For a single boolean such as setActive that is only ugly. For setAudioInteract(String, boolean, boolean) it is a real hazard, because nothing tells an implementer which flag opens audio interaction and which mutes all audio. I plan to use names that match the intent the method names already suggest: active, uid, isMuteAllMode, isShow, source, videoInteractOpen, audioInteractOpen, muteAllAudio and stateListener. I also plan to drop the java.lang qualifier, which is redundant. I will keep the long qualified IStateListener type as it is rather than add an import, so the scope stays small.

Parameter names in an interface do not bind implementations, and String resolves to the same type, so signatures, overloads and erasure stay identical. Implementers and callers need no change. The sibling parameter and entity classes are getting the same cleanup for consistency. The only useful check is that the module still compiles. No behaviour changes, so there is nothing new for a test to pin down.